In CustomThemesActivity, several methods store a value in a local variable only to return it or pass it on at once. This happens in loadScaledBitmap, in getPathFromUri, and where the chosen image is loaded. getPathFromUri also names its Uri parameter bitmapImage and then copies it into a second variable. These extra names make the code harder to read and review. The wanted outcome is the same behaviour with less indirection and a parameter name that says what it holds.

Right now loadScaledBitmap declares bitmapImage as null, assigns it the result of BitmapFactory.decodeFile with the sampled options, and returns it. getPathFromUri takes a Uri named bitmapImage, which is misleading, copies it into uri, and later stores cursor.getString(column_index) in fileName just to return it. In the image-loading branch, currentImage is copied into currentImageFilename before it goes to loadScaledBitmap. None of these temporaries does any work. I want each method to return its expression directly and getPathFromUri to take a parameter named uri. The rest stays as it is: the projection, the moveToFirst check that returns null, and the null check on currentImage before loading. Renaming the parameter is only source-level and does not change the method signature for callers. Any caller that referred to the old local names would already fail to compile, so I only need a quick check that nothing else relies on them.

I am not changing the sampling arithmetic, the cursor handling, or the null returns, because those are behaviour and this task is only about readability. The same tidy-up makes sense elsewhere: getKeyString in AesCrypto and NetworkChecker can return directly, and the redundant MoreModel cast can go. A test should confirm that getPathFromUri still returns null when the cursor is empty. It should also confirm that loadScaledBitmap still returns null for a file that cannot be decoded and returns the sampled bitmap otherwise.